Status codes, edit modes and the offline "add card" tag are written as bare numbers and strings (0, 1, 2, 5, "offline.add.card.", the current-studying-set pref key) across the sync jobs, analytics tracker and shared preferences. They are easy to mistype and hard to keep consistent. Please use one shared definition for each, so that every place agrees. Stored values and app behaviour must not change.

At the moment `clearCurrentSetState` in `SharedPrefs` writes a literal 0 for the edit mode and the literal "offline.add.card." for the edit card id. `GaTracker.sendAddEditCardEvent`-style logic compares against that same string to decide between add and edit. If the two copies ever drift apart, a reset screen would be counted as an edit, and nothing would catch it. The jobs have the same problem with the raw 0/1/2/5 status codes. I'm pointing all of these at shared constants: `DbHelper.OFF_LINE_STR` for the tag, `Utils.MODE_EDIT_CARD` for the mode, and the `DbHelper.STATUS_*` values in the jobs. That keeps one source of truth and leaves the stored data as it is. The other option would be local constants in each class, but that would only move the duplication around.

The key risk is value drift. I still need to check that `Utils.MODE_EDIT_CARD` is 0 and that `OFF_LINE_STR` is exactly "offline.add.card.", because existing saved prefs and in-flight DB rows depend on those values. The two new imports are all this file needs. A test should call `clearCurrentSetState` and assert the stored mode equals `MODE_EDIT_CARD` and the card id equals `OFF_LINE_STR`. It should also confirm that the tracker still classifies that id as an add.